The Tools helper's unit-conversion and keyboard methods have single-letter names such as b, s, d and k. Call sites cannot be read without looking the methods up. Rename them to descriptive names so every caller says what it converts or does, with no change in behaviour.

In SelectItemWindow the show animation slides the animView panel up from Tools.b(400f, context) below its resting place to 0, while the background fades in. The name b says nothing about what it returns. From its use as a float translation taken from a dp-style literal, it is probably a dp-to-pixel float conversion. The comment above the animator repeats the same opaque call. I am giving b the name dp2pxFloat, and I am also updating the comment so it does not point at a method that no longer exists. The animation values themselves stay untouched.

The rename touches the whole project. The other Tools methods get the same treatment: s becomes sp2px for text sizes in QuickIndexBar, QuickIndexBar2, RoundSelectButton and the ECG bitmaps, d becomes dip2px in JobTypePickerWindow along with its comment, and k becomes hideKeyboard in InputDisagreeWindow. I am renaming rather than adding wrapper methods so that the cryptic names go away completely. Any remaining caller, Java or Kotlin, will then fail to compile instead of silently living on. A build is the main check. A quick visual run of this window should confirm that the slide-in distance is unchanged.